In the track remarks list, voice clips share one player. Tapping a voice row while another row's clip is playing only stops the audio. The earlier row keeps animating, and the tapped row does not play its own clip. A second tap is needed for that. Loading a clip also blocks the UI thread until the audio source is ready, which freezes the list on slow or remote sources. When a clip fails to load, its row keeps animating as if it were playing. Tapping the playing row should stop it. Tapping any other row should switch playback to that row, with only that row animating. Loading must not freeze the screen, and a failed clip should stop its animation.

Right now the click handler checks only `player.isPlaying()`. If anything is playing, it stops the current holder's `voiceImageView` and stops the player, even when the audio came from a different row. So the old row's animation never stops, and the new row needs a second tap. The else branch calls `prepare()` synchronously before `start()`. With a URL data source that blocks the UI thread. Errors after a successful `setDataSource` are never reported back to the row either. Only the `IOException` catch undoes the animation.

I'll have the adapter remember which row was last started, keeping its `VoiceImageView` and `position`, with -1 for none. A tap stops playback only if the player is playing and the tapped position matches. Otherwise it stops the remembered view's animation, records the new row, and starts this row's animation. Then it runs reset, sets the source, and calls `prepareAsync()`, with an `OnPreparedListener` that calls `start()` and an `OnErrorListener` that stops this holder's animation. I prefer the position check over comparing views, because convertView recycling can give a different row's holder the same `VoiceImageView`. The stored view may still be recycled, so calling `stopPlaying()` on it could clear a reused view's animation. That is probably harmless, but worth a look.

In `releasePlayer()` I drop the `stop()` call. `release()` is valid in any state, while `stop()` can throw when the player is only preparing, which can now happen with async prepare. Edge cases remain. A tap on the same row while it is still preparing goes to the else branch and restarts preparation. The error listener captures that tap's holder. A completion listener may still be needed so the animation stops when a clip finishes. Tests should cover these cases: tapping A then B, where B plays and A's animation stops; tapping A twice, where A stops; a bad URL, where the animation stops; and releasing during preparation, which should not crash.